In the failed-response handling of the request handlers, the local variables carry unclear names. One is `jsonvv`, which holds the raw error body of the response, and another is `reient`, which holds the full HTTP reply given to the browser on the debug port. Someone reading the code cannot tell what they contain. The wish is for names that say what each value is, with behaviour, logging and the served page all left exactly as they are.

When a response is not successful, the handler reads `response.body().string()` once into `jsonvv`. That text goes into two `print` calls, one with `api.getApi()` and one with `apiurl`. When the kaifa flag is set and the status is 500, it is also appended into `reient`, a string that starts with "HTTP/1.1 200 OK" followed by the HTML page. `reient` is then turned into bytes and stored in `sErrorPage`. Neither name says what the value holds. I plan to rename `jsonvv` to `errorBody`, since the body is not always JSON, and `reient` to `httpReply`, since it holds the status line together with the page. I am choosing a rename over restructuring because the body has to stay a single local read once: reading it consumes it, and the existing comment says so. Moving it into a field or a helper would add risk and give nothing back.

This is a pure rename, and every use has to change together. That covers both logs, the concatenation in the page, and the `getBytes()` call. The sibling handler `RequestHandlerShifu` uses the same names, so I will rename there as well. In that class the reply bytes go to `responseData`. The rename lives inside one method in each handler and the values are not touched, so I see no edge cases. The anonymous thread can still capture `errorBody`, because that local is still assigned only once. A test would assert that the served page bytes and the log text are identical to before for a 500 response.